TestGroupManager still uses the unclear `c_2.d.c` accessor to look up EvernoteComponent, and reads the split test through a `ContainerManager.splitTest` property. Both are out of step with how the rest of the app reaches components and the split test, and the code may no longer build. isGroupEnabled should use the same component registry and split-test access as the other callers. It should keep behaving the same when no component is available.

Right now isGroupEnabled gets its experiment component through `c_2.d.c(context, EvernoteComponent::class.java).experimentComponent()`. It then reads the test value via `ContainerManager.splitTest.getValue(...)` in both the V2 and non-V2 branches, and the non-V2 branch only adds a debug log. Elsewhere, MyLibraryFragment already looks components up with `ComponentRegistry.get(...)`. EvernoteComponent is also being slimmed down to just the interfaces that callers look up through ComponentRegistry. I'll switch this file to `ComponentRegistry.get` and drop the `m2.c_2` import so there is one lookup path. For the split test I'll call `ContainerManager.getSplitTest()`. That is probably how ContainerManager exposes it now, though I still need to check its declaration.

The registry's lookup chain might give back a nullable experiment component. So the tracking call becomes `component?.trackExperiment(...)`. If there is no component, the call skips tracking but still returns the computed enabled flag. I'm not touching the branch structure, the null-value handling, or the rule that only enabled Firebase tests are tracked. A test should pin down three things. A matching test name returns true and triggers trackExperiment for a Firebase test. A non-Firebase test or a mismatch does not track. A missing component still gives the right boolean without crashing. Other callers of `c_2.d.c` and `ContainerManager.splitTest` probably need the same migration, so I'll search for them.